EndOrderActivity is full of redundant casts. Every view lookup casts the result of findViewById to its target type, and the animated fraction in the map animation listener is cast to float even though it already is one. Lint and the IDE flag each of these as a redundant cast, and the noise hides warnings that actually matter. It also makes the code harder to read. I'd like this activity cleaned up so those warnings go away, with no change in behaviour. The map, the buttons and the error and warning dialogs should work exactly as they do now.

Today EndOrderActivity looks up its views with explicit casts. It casts location_map to MapViewScrollable, btn_yes to Button and ivBack to ImageView. Inside the response handlers it builds Dialog instances from dialog_error or dialog_warning and casts the text view and OK button to TextView and Button. In the animation update listener it reads animation.getAnimatedFraction() through a (float) cast before using the Integer animated value to size something in metres.

These casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so a cast to the same type adds nothing. It applies to both Activity.findViewById and Dialog.findViewById. That is what the redundant-cast warnings point at. The fraction cast is redundant for a simpler reason: getAnimatedFraction already returns float.

The fix is to drop the casts and let inference do the work. One alternative is to suppress the inspection, but that hides the problem instead of fixing it. View binding or a binding library would be a much bigger change than a warning cleanup calls for. I'm keeping the declared field and local types exactly as they are, so inference still yields MapViewScrollable, Button, ImageView and TextView. I'm leaving the (Integer) cast on getAnimatedValue alone, because that method returns Object and the cast is needed.

There are a few edge cases. The generic findViewById only compiles cleanly if the project builds against an SDK and support library where it is generic, and that is probably already the case, given the warnings appear. Inference also means a wrong view type in a layout still surfaces as a ClassCastException at runtime, exactly as before, so no safety is lost or gained. Nothing gets nullable-checked differently either. location_map.onCreate is still called before the null check, and I'm not changing that ordering here. The dialog lookups keep their final modifiers where they had them, so the anonymous click listeners still compile.

No other file should need to change. The field declarations for location_map, btn_yes and ivBack already carry the concrete types. The layouts and the MapViewScrollable class stay untouched. Before calling it done, I'll check that the build's compile SDK really exposes the generic signature, so the plain assignments don't turn into type errors.

For testing, behaviour is what should stay pinned. The activity should inflate, and the map should initialise through onCreate and the map-ready path. The back and yes buttons should respond as before. The error and warning dialogs should show their existing messages, such as "Order Anda Belum Sesuai", "Server Error" and the connection failure text, and dismiss via their OK buttons. An instrumentation or Robolectric test that drives each dialog branch and checks the message text would catch any miswired view. Beyond that, a clean build with the redundant-cast inspection reporting nothing for this file is the real acceptance check.